When the Kreiranje naloga window (Pr06p01_2) closes itself after it creates a production order, its database connections stay open. Even a normal close leaves one of them open. Both should be released whenever the window goes away, so repeated use does not pile up connections on the server.

Right now the window listener only handles windowClosing, and there it closes just `con`. The frame's own connection field, reached as `((Pr06p01_2) frame).con`, apparently is not that object, so it stays open even when the user closes the window. Worse, Pr06p01_200 ends a successful order by calling dispose(). dispose() fires only windowClosed, so in that path nothing is closed at all. I close the frame's connection alongside `con` in windowClosing. I also add a windowClosed handler that does the same, because that is the event both close paths reach.

A user close can fire both events, so each connection may be closed twice. JDBC treats close on an already closed connection as a no-op, so that is harmless. The test should record the server's connection count just before clicking Kreiranje naloga. Then it waits until the count falls back to or below that number. The old stock assertions should still hold.